The dealer centre has no check that the two things a dealer relies on most actually work together. An inquiry a customer sends from a dealer's page should show up right away, at the top of that dealer's inquiries list and marked as not yet done. The change-password page should reject a confirmation that does not match the new password, showing its mismatch message. A correct change should report success, and the new password should then log the dealer in. Without this, a dealer could miss fresh customer requests or lock themselves out without anyone noticing.

Right now `inquiriesPageAndARowShowsItsDetail` only reads the inquiries that already exist. It opens tab "1", waits for 5 rows and expects the list to start with the 格力 / 三室两厅 / 2015-07-01 / 未完成 entry. It then scrolls up, waits for 6 rows and clicks position 2 to reach 赵磊's 大金 inquiry. Nothing proves that an inquiry sent through the customer-facing form reaches the dealer. That link is what matters, so the test should create one first.

I'll build `DealerXJ` with the extras it reads: "from" set to "dealerMian", "dealerID" set to "1" and "dealername" set to "华冷". The "dealerMian" spelling is unclear, but I'll pass it as the activity expects it. I fill name, phone and home type (别墅), submit, and wait for `isFinishing` so the request has gone through before the list loads. The new row should come first. It has only a home type and 未完成, and probably shows no brand or date because the form leaves those empty. So the expected prefix becomes "别墅\n未完成\n" followed by the old first row. Every later index moves by one: 7 rows after scrolling, and the click at position 3, so it still lands on 赵磊. The detail assertions stay as they are, which confirms the shift lands on the same record.

For the password page, opened with `open("4")`, I want the mismatch caught first. The page has old password 123456, new 654321 and confirmation 654320. Submitting must toast "两次输入的密码不一致！". I check that toast directly, without waiting, because the check should happen locally before any request. After fixing the confirmation, I wait for "修改成功！". The strongest proof is that the new password really works. So I clear `CurrentUserInfo` and reuse the existing login helper, `Wo_User_LoginTest.logIn` with "hualeng" and "654321", expecting "经销商登录了！". I also assert `dealerID` is "1", so the login resolves to the same dealer. This is better than checking a stored value, since it goes through the real login path.

Both tests change shared state: one adds an inquiry, the other changes the dealer's password. I still need to check that the fixture data behind `AppTest` and the `@Before` setup is reset for each test. Otherwise the row counts or the "123456" old password would depend on test order. The other files that change probably cover the submit and change-password behaviour itself, so they need a review too.

The tests should pin down four things. A submitted inquiry appears first with status 未完成. Existing rows keep their order below it. A mismatched confirmation is rejected with the exact message. A successful change lets the new password log in as dealer 1.